The dashboard's periodic update handler no longer matches the DAO layer it calls into: the sync-completed check, the pending-changes check and the flag reset use method names the common and shopping-list DAOs do not expose. The dashboard should again refresh and toast after a sync and update the sync button.

On each message, handleMessage reads a flag from commonDAO. When it reports "Y", it rebuilds the list and shows the sync-completed toast. It then asks shoppingListDAO whether local data needs syncing, and if so looks up btnSyncStatus to update the button. At the end it writes "N" back, so each completed sync refreshes and toasts only once. The calls getSyncCompletedFlag, isSyncRequired and setSyncCompletedFlag probably do not line up with the backup package's CommonDao and ShoppingListDAO. Other callers are moving to that API's names, such as getShoppingListSummaries and renameShoppingList.

I'll point the handler at getNewSyncUpdate, hasUpdatedData and setNewSyncUpdate rather than adding aliases to the DAOs, which would only keep two vocabularies alive. The logic stays the same: the null and "Y" check, the button branch, and the unconditional reset to "N". I still need to confirm that the new getter returns the same "Y"/"N"/null values. A test should check that a "Y" produces exactly one toast and list rebuild, and that the flag reads "N" afterwards.